The label drawn for a shop cell in DrawLabelAction reads a payment field from the item under the name paymentMode. The other shop and menu code now reads that value under one name, and this call site does not match it. It needs to read the same field so the cell text compiles and picks the right suffix again.

Right now run2 builds the cell label from item.titleText, item.footerText and item.unitPrice, then passes it to MenuScreen7.drawCell. It picks one of two suffixes on whether item.paymentMode is 0. Other readers of the same record have settled on mode and unitPrice. ItemSlotAction, for example, now tests config.mode == 0 next to config.unitPrice. So paymentMode is probably no longer the field name, and this line is left behind. I could add paymentMode back as an alias on the item class, but that puts two fields on the record holding one meaning and lets them drift apart. Renaming the read here is the smaller and more consistent fix.

Nothing else in the label changes. The prefixEach wrapping, the StringBuffer chain, and the cell position at (index % columns) * 18 and (index / columns) * 18 all stay as they are. I still need to check that the type of item here really declares mode. A test should confirm that mode 0 and a non-zero mode pick different suffixes, and that the price text still appears between them.